The client compares the server's rejection reason against a hard-coded "token-invalid" string, and the login screen and its test check raw key codes 257 and 335. These literals can drift from their real definitions. They should use shared named values instead, with no change in behaviour.

In ClientAuthState, a failed token attempt counts as a rejected saved login only when the reason equals the literal "token-invalid". When that holds, ClientLoginStore.clear() drops the stored login. If the server's reason string is ever renamed, this check fails silently. The client would then keep offering a dead token. I want the comparison to read from the networking class that owns the protocol strings, through a TOKEN_INVALID constant on GravisAuthNetworking. I still need to check whether the server side already sends that constant or a copy of the literal, because both ends should share one source.

The same cleanup applies to GravisAuthScreen. Its key handler compares against 257 and 335, which I will replace with GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The client test that presses Enter with 257 gets the same treatment. Behaviour should stay identical. The existing test should still show "Invalid username or password" after the Enter press. A test that a token-invalid reply clears the saved login would pin down the constant's value.